Callers still reach the GraphQL client's auth token and the current user's id through Java-style setter and getter calls. Now that these types expose them as Kotlin properties, the call sites should use plain property access so the code reads idiomatically and keeps compiling.

Today setCurrentAccount in StreetEasyAccountManager looks up the token for the given email. If one exists, it passes it to GraphqlClient.setAuthToken, then moves the email to the end of the accounts list and saves the list. The client probably now exposes the token as an assignable property, so I assign it directly to GraphqlClient.authToken. Keeping a separate setter method alongside the property would just duplicate the accessor. The behaviour I intend is the same: the token still reaches the client before the accounts list is reordered and saved. I also add an explicit import of UserManager here. I still need to check where this file refers to it.

The analytics CustomDimension builders for community, listing and building read the user id through UserManager.getCurrentUser().getId(). These switch to the .id property, and the value still comes from whoever is signed in when the list is built. Other call sites of the old setter and getter probably exist, and I still need to search for them. A test should confirm that after setCurrentAccount the client holds that account's token, that the account ends up last in the saved list, and that the USER_ID dimension still carries the current user's id.